The entity picker's list adapter has not kept up with the move to the `AppEntry2` entry class and its manager. It still calls the old method names for fetching items, checking pre-selection, matching saved entries, loading icons and handling row clicks, so it no longer fits the current API. It should use the current API and keep behaving as before: contacts listed, saved choices pre-checked, icons shown and rows checkable.

Outside all-apps mode, the adapter gets its rows from `manager.getItems(activity, false)`. When it gathers the checked rows, it treats a row as chosen if `item.checked` or `item.isDefaultSelected()`. It re-checks rows that match a saved entry through `item.matchesRank(entry.rank)`. It loads each row's drawable with `item.loadDrawable(activity, false)` and attaches an `ItemClickListener` to each row on bind. The rest of the codebase is moving to `AppEntry2`, `HomeUtils` and the new package layout, so I switch the adapter to the matching calls. Rows come from the manager's contact-item getter, pre-selection uses `isEnabled()`, saved-entry matching uses `hasId(entry.rank)`, icons come from `getIcon(activity, false)`, and clicks go to the entity check-click listener, which still gets `this` and the position.

I'm keeping the structure as it is: the all-apps branch with `HomeScreenManager.getVisibleItems`, the null-results check, the locked-row skip, and one listener per bind. The point is to match names, not to redesign. Two calls need a look before I trust them. I should confirm that `isEnabled()` means the same as the old default-selected flag. I should also confirm that `hasId` really compares against the value stored in `rank`, because passing a rank to an id check looks odd. A test should check three things: contact mode lists the contacts, saved entries come back checked, and tapping a row toggles the right position.